The screens' key handlers check for a bare 256 and explain it in comments as "key 256". This is unreadable: no one can tell at a glance that it means Escape. Make the Escape handling self-describing across the mod's GUI screens without changing how any key behaves.

Each screen's m_7933_ override compares the incoming key code against the literal 256. On a match it calls m_7379_ and returns true, so the superclass never sees that key. Every other key falls through. The comments repeat "key 256", which documents the number rather than its meaning. The value is GLFW's code for Escape, so I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and reword each comment to say Escape. A private constant per class is the obvious alternative, but it would just duplicate a name the library already provides.

Behaviour must stay identical, because the constant equals 256. The early return and the call to m_7379_ stay as they are. The same literal appears in many screen classes, and each needs the import plus the edit; I should search the project for any remaining 256 comparisons. A test, if any, should confirm that Escape still returns true and closes the screen, and that other keys still reach super.